Across the wsutils library, layouts are inflated through a separate holder class, LayoutResources, instead of the library's generated resource class. The indirection adds a parallel list of layout names that has to be kept in step with the actual layout files. It also hides resource references from tooling. Adapters, fragments and activities should refer to their layouts through the standard generated R class, so that layout references stay checked at build time and the holder is no longer needed.

Today ChannelAdapter's onCreateViewHolder picks a layout per view type and inflates it with LayoutInflater, taking the id from LayoutResources. The four cases, ANON_GROUP_CHAT, NON_ANON_GROUP_CHAT, GROUP_CHAT and PEER_TO_PEER_CHAT, each use a field named after the layout file, such as anon_chat_item or peer_to_peer_chat_item. The names already match the layout resources one to one, so the holder adds nothing beyond indirection. I will swap the import for com.ixlelio.wsutils.R and use R.layout.* with the same names. Each view type still maps to the same layout and the same view holder. The comment about holders capturing mItemClickListener at creation stays true, since the constructor arguments do not change.

The adapter is one case of a library-wide sweep. FollowAdapter, the channel, sponsor, quiz, contact detail, invite and speaker feedback fragments, and the onboarding, profile and select-following activities all need the same swap. In WSProfileActivity, the back icon currently comes from DrawableIds.icon_back, and I am moving it to R.drawable.icon_back as well.

I am deliberately leaving WsUtilsViewIds and the other holders such as ColorResources and StringResources alone for now. That keeps the sweep limited to layouts, plus that one drawable. Once no references remain, LayoutResources can probably be deleted; I still need to search for any leftover users first.

The main risk is a name mismatch, where a LayoutResources field points at a differently named file. A clean build catches that. A simple test should inflate each of the four channel view types and confirm that the expected view holder class comes back.